Running the JTAG debug tool from the app breaks in two cases. When the working directory has a space in its path, the tool fails to start. When the tool writes a lot to stderr before exiting, the task hangs and never finishes. The command should launch reliably in both cases, and all of its output should still reach the status display.

Right now DbgJtagTask joins user.dir, the file separator and the whole commandLine into one string and hands it to Runtime.exec. That call tokenizes the string on whitespace, so a space in user.dir splits the executable path and the launch fails. It also reads stdout in a loop until exit and only drains stderr afterwards, as the existing comment admits. A program that fills its error pipe blocks and never exits. I'll split commandLine itself on whitespace and prefix only the first token with the directory, so the path stays intact. Then I start a ProcessBuilder with redirectErrorStream(true). Merging is simpler than a second reader thread, and error text still shows up in order through the stdout loop. The later ibrerror read should then find nothing, probably, so I'll leave it in place and note why.

Arguments containing spaces still can't be expressed. That was true before as well. The test should use a temporary working directory with a space in its name. In it goes a script that writes well over a pipe's worth of stderr and then echoes its argument. The test asserts that the output ends with that echoed line and that the task completes within a timeout instead of hanging.